The player's panel animation borrows an offset function from the browser screen's lambda class, MainScreenLambda17 with index 18. That ties the player UI to unrelated browser code just to get "slide by full height". Now that the audio delay and subtitle delay panels are reachable from the player controls, the player code should stand on its own. The slide behaviour must stay exactly as it is.

In PlayerPanelsLambda1's transition branch, the animated content picks a ContentTransform based on whether targetState.start is greater than initialState.start. When it is, the incoming content uses slideInVertically with MainScreenLambda17(18) cast to (Int) -> Int, and the outgoing content uses PlayerPanelsLambda1(11), which the comment says negates the height. In the other direction, the incoming content uses PlayerPanelsLambda1(12) and the outgoing content again uses MainScreenLambda17(18). So the identity offset, "move by the full height", comes from a class in com.torrivex.app.ui.browser. That is the only reason for the import, and the unchecked cast hides any mismatch.

I'll replace both uses with a plain `{ height: Int -> height }` lambda. This is typed directly, so no cast is needed, and the MainScreenLambda17 import can go. I could add another index to PlayerPanelsLambda1 for the identity case, but an inline lambda is clearer. Lambdas 11 and 12 stay as they are, so the opposite-direction offsets and the fadeIn/fadeOut and SizeTransform(clip = false) pairing are unchanged. I should still check whether MainScreenLambda17(18) has other callers before touching that class. The new PlayerControlsTest cases that open the audio delay and subtitle delay panels exercise this path. They pin down that the panels appear and that their sliders set "audio-delay" and "sub-delay".